The BLE GATT callback that parses device replies and event notifications relies on string and charset helpers with unclear names. One checks whether a string contains a marker, one splits it, one strips a substring, plus an unexplained charset constant and a lazy-holder type. Other classes have also moved or been renamed, such as Event, ListUtils and the characteristic lookup in RouteUtils, so the callback needs to follow them. The goal is a callback that builds against those classes and uses plain, well-known operations, with parsing behaviour unchanged. That matters because this callback decodes every event the ELD device sends.

The callback's `a(address, c)` decodes the characteristic value into a string. If the text contains "response:", it strips the "response:{results:[{" prefix and the "}]}" suffix, splits on ':', and passes the second part to `onError` when there are at least two parts. Otherwise it splits on "events:[{", drops the input if there are fewer than two parts, strips "}]}" from the second part, and splits on ','. It drops anything with fewer than 21 fields, because fields 0 to 20 are read afterwards without bounds checks. Each step goes through helpers whose names are unclear: `h_2.D`, `h_2.L`, `x8.f.C`, `x8.a_2.a`, and the `h8.e_2` type used for `BleManager.instanceDelegate`. The comments beside the code describe what the steps should produce, for example "response:{results:[{12:3}]}" becoming ["12", "3"].

There are two reasons to change this. First, the code is hard to read and review, because the reader has to guess what each helper does from the comments. Second, the surrounding project is moving. `Event` now lives under `events`, `ListUtils` now comes from `support`, and the characteristic lookup in `RouteUtils` is called `getCharacteristic` instead of `findCharacteristic`. The callback has to follow these moves or it will not build. The scan callback gets the same treatment, with `StringsKt.contains` and `Lazy` for the instance delegate, so I want this file to match it.

I will map each helper to its standard counterpart. `StringsKt.contains(str, marker, false)` replaces the contains check. `StringsKt.split(str, new String[]{sep}, false, 0)` replaces the split, with a limit of 0 meaning no limit. `StringsKt.replace(str, marker, "", false)` replaces the strip. `StandardCharsets.UTF_8` replaces the charset constant, and `kotlin.Lazy` replaces the delegate's type. I could write local helper methods instead, but that would just rename the opacity. Calling the Kotlin stdlib directly keeps the semantics clear: case-sensitive matching and every occurrence replaced. It also matches what the sibling callback now does.

The behavioural edge cases need care. Replace-with-empty removes every occurrence, not only a leading prefix. I believe the old strip helper did the same, but I should confirm this, because a value that happens to contain "}]}" inside a field would be affected. Split with limit 0 keeps trailing empty strings, so a message ending in ',' produces an extra field and the size checks against 2 and 21 still mean what they did. Case-sensitive matching has to stay as it is, so "Response:" must not count as a reply. The charset also needs a look. I am assuming the old constant was UTF-8. If it was something else, the decoding of non-ASCII bytes would change. The same `new String(c.getValue(), ...)` pattern appears in the two logging overrides, so they get the same constant.

Beyond the imports, the `Lazy instanceDelegate` declarations in three places have to match the declared type of `BleManager.instanceDelegate`. I also need to check that `RouteUtils.getCharacteristic` takes the same arguments (gatt, serviceUuid, charUuid) and still returns null when the characteristic is missing. The descriptor write is guarded on service, gatt and characteristic all being non-null, while enabling local notification does not depend on that.

A test should pin down the following. "response:{results:[{12:3}]}" yields `onError(3, ...)`. A reply with only one part after splitting does not call the listener. Text without "events:[{" is ignored, and fewer than 21 comma fields is dropped. A valid event with field 0 "0a1f" produces the acknowledgement "response:{results:[{0a1f:1}]}". For type 4, subtype 1 strips "EnginePowerUp-" from field 6 and subtype 2 strips "EngineShutDown-". Finally, a value containing multi-byte UTF-8 characters decodes the same as before.